The rating calls — sending a rating, postponing it, and sending negative feedback — accept only non-null strings. Callers that hold a nullable token or answer must force or default them first. These methods should accept missing values and pass them through to the service unchanged, as the search and regulations repositories will.

Today RatingRepository declares sendNegativeRating, sendPostPone and sendRating with non-null String parameters and forwards them directly to the matching GorodService calls. Each result goes through mapResponse with BaseResponse as the error class. The token comes from session state, and the choice ids or free-text answer may simply be absent. With non-null parameters every caller has to coerce those values. That either hides a missing value behind an empty string or crashes on a forced unwrap. I'm changing the parameters to String? and forwarding them as they are, so a null reaches the service untouched.

The interface IRatingRepository has to change the same way, and the GorodService methods probably need nullable parameters too, or this won't compile. Both still need a look. Callers that currently force values can drop that. getRating and the mapResponse wrapping stay as they are. A test should show that a null token, choicesId or otherAnswer reaches the service call unchanged.